Tapping the train ticket on the barcode scan screen during a train ride ends the ride instead of showing the entrance ticket. Tapping it should fetch and show the entrance ticket. Ending the ride should stay a separate, location-checked step, so a ticket tap never ends the ride.

Right now, a tap on ticketWrapperTrain first detaches its click listener and then calls checkoutTrainRide with IsraPassSdk's current location. So the ticket acts as a checkout button. The comment there expects checkLocationForCheckoutTrainRide to reattach the listener. The cause is simply that this tap is wired to the wrong action. The ride's end already has its own route through checkLocationForCheckoutTrainRide, so I won't move checkout somewhere else or add a location check to this tap. I'll point the tap at observeTravelTrain, which requests the travel-train entrance ticket.

I'll keep detaching the listener before the call so fast repeated taps can't send a second request. That changes what else needs work. The checkout path probably no longer runs after a ticket tap, so the travel-train flow has to reattach the listener itself, on success and on failure. Otherwise the ticket stays dead after one tap. I still need to check whether any other caller relies on the old reattachment inside checkLocationForCheckoutTrainRide.

A test should confirm three things. A ticket tap never calls checkoutTrainRide. Two quick taps send only one entrance-ticket request. The ticket can be tapped again after the request finishes or fails.